The location picker has several rough edges. Location updates keep running after the screen closes, and a second client starts when permission is granted. In view mode the map jumps away from the shown place to the user's own position. A failed POI search or an empty keyword leaves the progress dialog spinning. Pressing back while searching closes the whole screen instead of just leaving search. After picking a search result, later location fixes overwrite the chosen entry. All of these should behave sensibly so the picker is reliable and does not waste battery.

Today `startLocation` builds a fresh `AMapLocationClient` every time it runs. It runs from `initData` and again after the location permission is granted. Nothing ever stops the previous client, and `onDestroy` only calls super, so clients keep delivering fixes after the activity is gone. I want one place that stops the client, destroys it and nulls the field. I'll call it from `onDestroy` and at the top of `startLocation`, so restarting replaces the old client rather than adding a second one. It needs to be package-visible because `LocationItemClickListener` must call it too. Once a search result is picked, `locationData` becomes `searchData`. A later fix from the still-running client would write into row 0 of the chosen list, so the listener should release the client right after `exitSearchMode`.

The location callback always calls `aMap.moveCamera` to the device position. In `isViewMode` the map is showing a given place, so that jump is wrong. I'll guard only the camera move and leave the rest of the callback alone. That part of the callback probably still needs a look for view mode, but I'm not changing it here.

The search flow has two dialog leaks. `showProgressDialog` runs before the keyword check, so an empty keyword shows a dialog that nothing dismisses. I'll move the call inside the non-empty branch. In the POI result callback, the outer result check has no else branch, so a failed search leaves the dialog up with no message. I'll add an else that dismisses the dialog and shows "搜索失败". The existing "没有找到相关的结果" path stays as it is.

For the back key, `onKeyDown` calls `handleBack` and then always falls through to super, so the activity finishes even when the user only meant to leave search. `handleBack` probably leaves search mode and so may clear the flag. For that reason I'll capture `isSearchMode` before calling it, and return true when it was set. `exitSearchMode` also never resets `isSearchMode`, so a later back press would still be treated as a search exit. Setting it false there fixes that for every caller. Tests should cover these cases. A second `startLocation` call should stop the first client. No camera move should happen in view mode. An empty keyword should show no dialog, and a failed search should dismiss it. Back in search mode should not finish the activity. After picking a result, row 0 should stay the chosen place.